ImagePicker does its runtime-permission checks (camera and external-storage write) through a support-library class imported as `b_2`. The name is unclear, it tells a reader nothing, and it does not line up with the `ContextCompat` permission helper the rest of the app uses. The image picker should check permissions through the standard support-library call, so the file builds against the documented API and reads like the surrounding permission code. Picking, capturing and saving images must behave exactly as before, whether or not the camera and storage permissions are granted.

ImagePicker checks a permission in five places. Both `pickImage` overloads create an output Uri only when CAMERA is granted. `createOutputUri` uses `AppCleanup.createExternalImageFile()` when WRITE_EXTERNAL_STORAGE is granted and `createInternalImageFile(context)` otherwise. Both `startPicker` variants build an ACTION_IMAGE_CAPTURE intent only when CAMERA is granted, `imageUri` is non-null, and the device reports FEATURE_CAMERA. Every one of these calls `checkSelfPermission(context, permission)` on the class imported as `android.support.v4.content.b_2` and compares the result with PERMISSION_GRANTED.

What that class is remains unclear. The documented support-library entry point with this exact signature is `ContextCompat.checkSelfPermission`, so I plan to switch the import and all five call sites to it. I considered calling `Context.checkSelfPermission` directly. It only exists from API 23, while `ContextCompat` also gives an answer on older devices. A request-style permission helper is also not the right tool here. ImagePicker never asks for a permission; it only reads the current state and picks a branch. So a plain check stays the right shape, and the arguments and comparisons stay as they are.

Edge cases carry over unchanged. `fragment.getContext()` and `host.getContext()` can be null if the fragment is detached, and the code already passes them straight through, so that is no worse than before. When CAMERA is denied, `imageUri` is never created. The capture intent then stays null but is still passed along in the chooser's extras, as the existing comment says. I also need to check that nothing else in the file, and no caller, still imports `b_2`. The callers around the picker, such as the activity that forwards results to it, are being renamed at the same time, so I want to confirm their method names still match what ImagePicker exposes.

A test should pin down the branches rather than the import. With CAMERA granted, `pickImage` should set `imageUri`; with it denied, `imageUri` should stay null and no capture intent should be built. With WRITE_EXTERNAL_STORAGE granted the output file should come from external storage, otherwise from internal storage. The capture intent should appear only when all three conditions hold, including the camera feature flag.